On the add-lottery-property screen, prize rows show in reverse of the stored structure text. With "2nd" stored first, the list shows "1st" on top. Rows should follow the stored order, and saving should send the structure to the server unchanged.

Right now buildPrizeList calls Collections.reverse on structureItems in place before it walks the entries. So the adapter shows rows in the opposite order to the stored text. Because the field itself is mutated, a second call flips the order back. Any later use of structureItems, such as building what the save request sends, probably sees whichever order the last call left behind. That makes the result depend on how many times the list was built. The fix is to drop the reversal entirely and stop mutating the list. Reversing a copy would only keep the wrong display order, and the test wants stored order. The Collections import then has no use and goes away. The loop still needs three "@@@" parts per entry, and that stays as it is.

The existing test has to change. Item 0 should now be "2nd", and the "60" amount belongs to item 1. It should also click save, check the success message "Lottery Structure Added Successfully.", and confirm that android_update_get_lotteryName.php receives the structure string in its original order.